Version checks compare Build.VERSION.SDK_INT against bare numbers, as in the pending-intent flag helper (30) and the image service keep-alive check (8). These magic numbers hide which Android release is meant. Express these checks with the named version codes so the intent is readable, without changing behavior.

Right now getPendingIntentFlags adds FLAG_MUTABLE or FLAG_IMMUTABLE when SDK_INT is greater than 30. On older levels it returns the flags unchanged. The comment says "API level 31 (Android 12)", but a reader still has to work out that 30 means Android 11. In the image service, the keep-alive property is set when SDK_INT is less than 8, which is FROYO. Both checks work correctly. The problem is only that the bare numbers are opaque and easy to get wrong when someone edits them later.

I'll swap 30 for Build.VERSION_CODES.R and 8 for Build.VERSION_CODES.FROYO. Each constant has the same value as the number it replaces, and I keep the same comparison operators (> and <), so the boundaries do not move. I could rewrite the first check as >= S, but that is a larger mental shift than a plain substitution, so I leave the operator alone. Because nothing changes at runtime, a test only needs to confirm that the flags stay identical on either side of API 31. Other numeric SDK_INT comparisons in the project probably deserve the same treatment and still need a look.